On StudentTable, the check-in and check-out API status fields are named isCheckInAPIStatus and isCheckOutAPIStatus, though they hold an APIStatus value (NONE, SEND or FAIL), not a yes/no flag. The prefix misleads readers and Java callers, who get isCheckInAPIStatus() where a getter is expected. The fields should take plain names, with behaviour unchanged everywhere they are used.

StudentTable declares isCheckInAPIStatus and isCheckOutAPIStatus as var APIStatus defaulting to NONE. They sit next to isCheckInManual and isCheckOutManual, which really are Booleans, so the shared prefix makes them look like the same kind of field. Because Kotlin names a property's Java getter after an "is" prefix, the Room-generated StudentDao_Impl calls value.isCheckInAPIStatus() when it binds the converted status. I am renaming the properties to checkInAPIStatus and checkOutAPIStatus. Leaving the names alone and adding a @JvmName or a comment would fix the getter but keep the misleading Kotlin name.

The rename touches every reader. PendingAPIHandler compares both fields with FAIL when it rebuilds pending calls. StudentListViewModel checks the check-in status before it drops a student. The generated DAO has to call getCheckInAPIStatus() and getCheckOutAPIStatus(). The tests use these names, so PendingAPIHandlerTest and EndTripTest need the new parameter names where they construct StudentTable, and DataBaseHandlerTest, DaoRulesTest and the dashboard test need the new property names where they read the status. Since only Kotlin property names change, the column mapping probably stays the same, but I still need to check the column names and any schema migration. The tests should keep their current expectations: failed check-ins and check-outs are still resent, and statuses still round-trip through the database.